The companion travelcard list that lets a user pick one of the traveller's travelcards has no data from AboViewModel to show. It needs the traveller's travelcards as a list it can display, plus a way to tell which load a pick came from. Without that, the picked travelcard cannot be handed back to the screen that opened the list.

AboViewModel holds the traveller's products in `state`, a flow it collects inside `viewModelScope`. It has no LiveData that the companion list screen could observe. The list works with `IdentifiableList<AbosHolder.AnyAboInfo>`, which wraps the content together with a `generationId`. `Helpers.updateSelectedItem` rebuilds that list with one entry marked as selected, so every load needs its own id. I am adding `abosLiveData`, a MutableLiveData that a coroutine in `viewModelScope` fills from `state`. For each non-null emission I map the products into `AnyAboInfo` and stamp them with `System.currentTimeMillis()`.

I keep this a plain MutableLiveData instead of using `asLiveData` so the screen can write the reselected list back into it. A null state skips the update, so the UI keeps the last list and does not clear to empty. Two emissions within the same millisecond would get the same id. That is probably acceptable here, but it is worth noting. A test should check that each emission maps every product with `selected` false and gets a new generation.